Screen-width scaling is spelled two ways across the UI code. Some views call `getWProportion()` while others, such as `RecommendLiveUI` and `EditView`, already read `wProportion` as a property. `ButtonView` and several Anko UI classes still use the call form, so the same value appears under two names in the same kind of code. This is confusing to read and easy to get wrong when copying layout code from one file to another.

All views should read the proportion the same way, as the property `wProportion`. Every size, radius, stroke and margin must render exactly as it does now.

`ButtonView` scales everything it draws by the width proportion, and it gets that value through `getWProportion()`. It uses it for the initial paint text size, for the size passed to `setText`, for the 2-unit stroke width in the outlined styles, for the 1-unit inset of each outlined rounded rect, and for the 6- and 18-unit corner radii of the filled styles. Other classes already write `wProportion * 10` and `12 * wProportion`, so the codebase reads the same value under two names. That split is the whole problem. Nothing renders wrongly, but the inconsistency makes layout code harder to read and to move between files.

I'll standardise on the property form that is already in use. Each `getWProportion()` becomes `wProportion` with the arithmetic untouched, so `20 * wProportion`, `2f * wProportion` and so on keep their current factors. The outlined styles (`STROKE`, `ROUND_2`, `ROUND_3`, `ROUND_4` and type 11) still inset by one unit, half of the 2-unit stroke, so the outer edge stays inside the view. The corner radius of those styles is still half the smaller dimension.

I could keep `getWProportion()` as a forwarding alias, or mark it deprecated and leave callers alone. That keeps two spellings alive, though, and new code would keep picking either one, which is the drift I want to end. Converting the callers is mechanical. In files like `WithdrawalSuccessActivityUI`, `WsyqhActivity` and `GifItemUI` the import changes from `utils.getWProportion` to `utils.wProportion`. Comments that name the old function need updating too, so they don't point readers at the wrong spelling. After the sweep I still need to search the project for any remaining `getWProportion` references before deciding what happens to the function itself.

The same sweep is a good moment to fix other places where call-style or Java-style access sits next to property-style access. `isLoadMore()` becomes `isLoadMore` in `WsyqhActivity`. The `setSolidColor`, `setStrokeColor` and `setStrokeWidth` calls inside `bgHelper` in `EditView` become property assignments. The `bold` and `radii` named arguments in `RecommendLiveUI` become `isBold` and `radiusArray`. Those named arguments only compile if the helper signatures use those parameter names, so I need to check the helpers alongside the call sites.

The main edge case is whether `wProportion` returns the same value at the same moment that `getWProportion()` did. `ButtonView` reads it inside the `Paint().apply` initializer, which runs during construction. If the property caches its value once while the function recomputed it, or the reverse, an early read could differ, for example before display metrics are ready. I'll look at how the property is defined and confirm it yields the same number at construction time and at draw time. Truncation stays as before: `(20 * wProportion).toInt()` still truncates toward zero, and the `EditView` comment already warns that a stroke can drop to 0 px when the proportion is below 0.5.

For verification, the build must compile with no unresolved `getWProportion` references in the converted files. Rendering should be pinned by fixing a proportion and checking the derived values. At 0.5, the 20-unit line in `WithdrawalSuccessActivityUI` should be 10 px. `ButtonView`'s default text size should be 10. The `STROKE` style's stroke should be 1 px, inset 0.5 px from each edge. `ROUND`'s corner radius should be 3 px. A screenshot comparison of the button styles before and after would confirm that nothing visible moved.